The permission-result observer and the record toggle listener are hard to read. Their bodies are full of throwaway locals with meaningless names such as aBoolean, viewBinding1, visibility1 and instance, and some of those are assigned and never used. I want these handlers cleaned up so the visibility and recording logic reads clearly, without changing any behaviour.

In onChanged, the code copies this.fragment into a local. It pulls the RECORD_AUDIO entry into aBoolean, and a missing entry counts as false. It reaches the card and the scrollView through separate viewBinding and viewBinding1 locals, and computes visibility1 as 0 when denied and 8 otherwise. It also reads App.instance into a variable that nothing uses, because the directory check calls App.getInstance(). RecordToggleListener.onClick has the same pattern: a copied fragment local, an unused instance local, and a viewBinding local used only to disable the fab. These copies add noise and no meaning, and the numbered names hide the fact that the card and the message get opposite visibilities.

I'll rename by meaning: recordAudioGranted and messageVisibility. I'll read fragment.binding.card, fragment.binding.scrollView and fragment.binding.fab directly, and drop the unused App.instance reads. I'm leaving the 0/8 literals and the null-to-false default alone, because this is a readability pass, not a logic change. The dropped locals only copy fields that the code can read directly or never uses, so removing them should not change behaviour. I could go further, for example by folding the if/else into ternaries. I'm skipping that for now so the change stays easy to review. A test should pin down that a true RECORD_AUDIO result shows the card and hides the message, and that a false or missing result does the reverse.